The QuickAddFilterMainFragment view setup wraps findViewById results for shopLine and typeLine in redundant (View) casts. This is noise that lint flags and that makes the code harder to read. It belongs to a wider cleanup of needless casts, and behaviour should stay exactly the same.

In the fragment's view setup, shopLine and typeLine are declared as View, yet their findViewById results are still cast to View. The cast does nothing, because findViewById already gives back something assignable to View. Dropping it changes no behaviour and clears a redundant-cast warning. I leave the other casts in this block alone, the ConstraintLayout and TextView ones. Those narrow the type, and whether they could go too depends on how findViewById is typed in this build, which is separate from this cleanup.

The same sweep covers other files: the parameter casts in FilterListFindCallback, the ViewModelProvider.get casts in StickerFragment, and the PathPoint and Float casts in UserItemCutClickListener. In that last file, some casts stay where the list is a raw List. No new test is needed because nothing observable changes. The build should compile with the warnings gone, and the existing UI behaviour for the shop and type divider lines should hold.